The playlist manager's status helpers named for loading and saving also return true while a playlist is expanding. Callers reading those names can wrongly assume they mean a plain load or save. The names should make the expanding case plain so the checks read correctly.

Right now isLoading returns true when readStatus gives LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment above them explains why: an expand request may end with a save, so EXPANDING counts as both. The behaviour is intended, but the names hide it, and someone who only reads a call site would think each check covers one state. I could narrow the checks to a single status each. That would change what callers see during an expand, and the comment says the overlap is on purpose. So I keep the logic exactly as it is and rename the two methods to isLoadingOrExpanding and isSavingOrExpanding, which states the meaning at every use.

Both methods are package-private statics, so every caller in the package has to move to the new names. I still need to search the project for those call sites, since nothing else is being updated alongside this file. The comment can stay as it is. Any test should check that the EXPANDING status makes both methods return true, and that LOADING and SAVING each make only their own method return true.